Deep links like aqfDeeplink://kioskapp/issue?issue_id=i1 lose their query when rewritten, so the issue detail screen never gets its id. A bare aqfDeeplink://kioskapp crashes the handler instead of showing the usual invalid-link message. Both should behave properly.

The rewrite in StoreKitDeepLinkHandler takes the first path segment as the new authority, then edits the whole URI string. It strips every occurrence of "segment/" and cuts everything up to and including the original host, then passes the remainder to builder.path. With a query, "issue" is followed by "?" rather than "/", so nothing is stripped. The leftover "/issue?issue_id=i1" goes in as a plain path: the "?" is encoded, the query is lost, and the segment is duplicated. With no path segments at all, get(0) throws.

I'll stop editing strings. I'll take the encoded path, keep only what follows the first segment through encodedPath, and copy the encoded query and fragment across. An empty segment list gives a null authority, which the existing validation should probably report as malformed. The test should check that the query link opens Issue i1, and that the host-only link opens nothing and shows "Invalid link: This link cannot be opened."